The update and create paths for VM mirrors cast the result of SpringUtils.copyPropertiesToNewObject back to the builder type they just asked for. This is noise, and an unchecked cast can hide type mistakes. The copy helper should return the requested type, so callers need no cast and the compiler checks the type.

Today both the update path and the create path call SpringUtils.copyPropertiesToNewObject with the task and a target class, UpdateVmMirrorInputBuilder.class or CreateVmMirrorInputBuilder.class. Each then casts the result to that same class. The helper probably returns Object, or an unbound type, so every caller has to cast. The fix belongs in the helper's signature: make it generic on the Class argument so it returns T. I prefer this to keeping the casts, because the target class is already passed in and the compiler can carry the type through. Then these two call sites just drop the cast.

Other callers of copyPropertiesToNewObject still need a look. Their existing casts stay legal but become redundant. A caller that assigns the result to a different type than the class it passes would now fail to compile, which is the point. A small test should check that the helper returns an instance of the requested class with same-named properties copied. It should also confirm that the builders built here still carry reqId and deviceType as set afterwards.